The toggle button on the document capture screen does not take a picture. Depending on camera support, it either flips the front/back camera flag or fires a confirm callback. Tapping it should capture the cropped image through whichever camera path (Camera2 or Camera1) the device uses.

Right now ToggleClickListener checks ViewUtils.isCamera2Supported(). When that is true it calls activity.stateHolder.setFrontCamera(false). Otherwise it calls activity.callbackHolder.onConfirm(false). Neither call captures an image, so the button does nothing useful on either path. The Camera2 holder now exposes captureImage, and so does the Camera1 callback holder. I route both branches to captureImage(false), where false asks for the cropped picture. I keep the isCamera2Supported branch because the two holders are different objects for different camera stacks. ResultClickListener has the same wrong calls and gets the same fix. NextClickListener moves to captureImage(true) on the same two holders.

The class comment also needs updating so it describes capture rather than camera switching. The null checks on fragment in the surrounding code probably stay as they are. A test should confirm that each branch calls captureImage with false on the right holder and no longer touches setFrontCamera or onConfirm.